When the balance details state updates on the balance screen, the referral banner that was already showing disappears, because the payout list is replaced wholesale. Balance updates should refresh the payout items while keeping any referral banner in place.

Right now `onBalanceDetailsStateChanged` calls `adapter.submitList(uiState.items)` directly. Any `Referral` item previously placed through `updateItems { placeReferralItem(...) }` is dropped, since the state's items carry no referral. This path also skips `updateItems`, so it probably races with a referral update that is in flight through that serialized path. I want balance updates to go through the same `updateItems` path. In there I read the current list, pull out the first `Referral` if one exists, and reinsert it with `placeReferralItem` into a mutable copy of the new items. If there is none, I submit a copy of the items.

The lock in `updateItems` is presumably released on the commit callback. So I always hand over a fresh list instance (`toMutableList` or `toList`) so that a commit reliably follows. Because the call suspends, the fragment has to launch it in `viewLifecycleOwner.lifecycleScope`. The button state still updates synchronously. Tests should pin down three things: a referral survives a later balance update and keeps its placement, a balance update with no referral present submits exactly the new items, and back-to-back updates never leave the lock held.